When creating or storing a sales-assistant statistics record fails partway, for example because setting a parameter or executing the update throws, the prepared statement is left open. Repeated failures leak database statements and can exhaust cursors. The statement should be released on every path, whether the insert or update succeeds or fails.

In both the create path and the store path, a PreparedStatement is prepared from getConnection(), parameters are bound (setNull for a null treeId, and so on), then executeUpdate runs and close is called. Close comes only after executeUpdate, so any SQLException from binding or executing skips it and the statement stays open until the connection goes away. I am wrapping everything after prepareStatement in try/finally with close in the finally block, in both methods. Try-with-resources would also work, but it would mean restructuring these blocks. I keep the existing style and leave each method's signature and exception behaviour alone.

In the store path, ejbObj._dirty = false has to stay after the finally block. That way it is reached only when executeUpdate completes, and the comment about retrying a failed write at the next persist still holds. A test should make executeUpdate throw and then check that close was still called and that _dirty is still true.